The end-to-end tests for the terminal can set it up against the stub server, but they cannot yet walk through a real working day. They cannot set the time of day, hold a chip to the main screen and wait for the booking screen, pick a site or activity from the selection screen, or give the device a GPS fix. They also cannot read back the bookings the app has stored. Tests also leak into each other, because the app's database helper and GPS helper live in statics that outlive a test. Scenario tests need all of this, and each test has to start clean.

Right now the helper's setUp stores the stub server's user, password and service URL in CustomSettings and then drives the first full sync. It polls with an await helper that turns a failure into an AssertionError, and it already has a way to build an NFC intent for a chip. That is enough to get a configured terminal. It is not enough to script a booking flow, and it does nothing about state the app keeps in statics.

The statics are the first problem. SQLiteAdapterBase holds its helper in sInstance and GPSHelper holds its own in instance. Robolectric keeps the same classes across tests in the sandbox, so a later test can get a database helper bound to an earlier application, and it can inherit a location listener or fix from an activity that is gone. I don't expect either class to offer a reset, so I set the fields by reflection at the start of setUp. If the old database helper exists I close it, then I put in a new one built on this test's application context straight away instead of nulling the field. That way any background work left over from an earlier test cannot lazily create a helper on its old application in the gap. For GPSHelper, null is right, so the app builds a new one when it needs it.

For time, the app reads new Date(), so I move the default TimeZone. I take the offset between the wanted hour:minute (plus one second) and the current UTC time of day, and I register a SimpleTimeZone with that offset and a matching GMT±hh:mm id. This keeps the real clock running, which Robolectric and the stub server rely on. The documented contract is that between 06:00 and 18:00 the day stays the UTC date. It has to be set before the stub server starts, because the server dates its data by today.

Scanning feeds the chip intent to the MainActivity controller. To know when the booking screen is ready, I count the ProgressDialogs shown before the scan. I then wait until a new one has appeared and the latest is no longer showing. Picking a site or activity means clicking the button on the main screen and catching the started-for-result intent for SelectBaustelleTaetigkeit. Other starts are skipped, because the main screen may launch other things too. Then I build that activity from the intent, wait until the gvBST grid has items, click the entry whose toString matches the label, and hand its result code and intent back through receiveResult. If a label is missing, the search loop runs past the end and probably fails inside getItemAtPosition rather than with a clear message. That is acceptable for a test helper, but worth remembering.

For location, one call grants ACCESS_FINE_LOCATION and enables the GPS provider with no fix yet. Another simulates a fix with a chosen accuracy, stamped with the current time and elapsed realtime so freshness checks in the app accept it, and then idles the main looper so listeners run. To check outcomes, I read EZ_Personalzeiten for the person and today's Datum, formatted with the app's own date formatter. I skip rows with Geloescht set and order by Beginn. Each row is rendered as "Beginn-Ende TaetigkeitIdent", with " Pause" appended for pauses, so assertions compare plain strings.

Tests built on this should check the booking rows that result from a clock time, a scan and a chosen activity. They should also show that a second test in the same run sees a fresh database helper and no inherited GPS fix.